The two editability setters on the gift value editor take a boolean parameter named `enhance`, which says nothing about what it controls. It actually turns the increase and decrease buttons (and, in the "All" variant, the value text) on or off. Anyone reading or calling these methods is misled. Rename the parameter so its meaning is clear, with no change in behaviour.

Both `setValueEditable` and `setValueEditableAll` take a boolean they call `enhance` and pass it straight to `setClickable` and `setEnabled` on `increaseButton` and `decreaseButton`. The "All" variant also passes it to `valueText`. When the flag is true, each one then sets `decreaseButton`'s enabled state to `value > minValue`, so decrease stays off at the minimum. That matches the Javadoc. The flag means "enabled", and the name `enhance` is unclear. Renaming it to `enabled` fits the Android calls it feeds. I am not splitting or merging the two methods, because they differ on purpose in whether the text field is touched.

A parameter name is not part of a Java method's signature, so callers are unaffected. Only the uses inside the two method bodies need to change, and nothing else in the project has to change with it. Behaviour does not change, so no new test is strictly needed. An existing or simple test could still check that enabling at `minValue` leaves decrease disabled, that enabling above it turns decrease on, and that passing false disables both buttons, plus the text in the "All" variant.